On the SQ console, insert sends and the output patch drift apart. If another client patches an output to take a channel's insert send, the send's recorded destination does not follow. If an insert's routing selection changes locally, the outputs are not re-routed and nothing is written back to the console's patch. A routing synchroniser already exists, but it only works with the older console channel types and timeline. It should also drive the SQ model, so that both directions stay consistent and other connected clients see the same patch.

The router in this package does the work I need. For each output port it finds the insert send feeding it, attaches the slot, and resets slots that no output takes any more. When an insert's selection changes, it routes that insert's slots to the connected tracks through a scheduler. Today it is tied to specific types. The constructor takes ConsoleChannels, the timeline field is a Timeline, and it observes values from the old blob.value package. It reads slots through getSlots(), watches insert.selection through getValue(), and identifies a port's source through port.location.effect and port.location.slotIndex. The SQ device offers none of this. Its routing is a RoutingBase, its channels are a plain ChannelSet, and its RackInsert exposes a ConfigurablePort selection and its two sends through getSources().

I prefer retargeting the existing router over writing an SQ-specific one. RoutingBase can supply what the router calls on the timeline: getTracks for the destinations, getGroup for the sources an output can take, and newScheduler. It can also carry the "None" reset, which is group 17, port 0. So the router can hold a RoutingBase, accept any ChannelSet<?>, and switch its observable imports to blob.observable. It then observes selection.getStart(), iterates getSources(), and matches a port's location through its first and second members, the insert and the slot index, as a pair. The locate helper already returns a Pair, so reading the location the same way keeps it uniform. The cast of slot.getStart().get() to Integer in the port comparison stays as it is.

Beyond this file, RackInsert needs a selection and L/R sends backed by console parameters, with the sends defaulting to group 17. RoutingBase needs the accessors and an addInserts step that lists the insert sends as an "Insert" group, numbered 40, among output 0's sources. The SQ definition then registers the router as a component built from that routing and the console. I should probably check the other callers of Router and of port.location, since they may still use the old shapes.

A test should use a real SQ console. Another client writes Address/4236 so that an output takes the right send of strip 0. Then the right send must read (0, 2) and the left send must keep group 17. In the other direction, setting the left send and changing the insert selection locally must write the patch back with the extra entry of 40, and the routing track's item 5 must end up in group 40. The test should poll for both results rather than read once, because the sync is asynchronous.